A payment is worded in two places: as a row in the wallet timeline and as an entry in the system message list. Each screen chooses its title, signed amount, colour, message text and link from the payment's action (deposit or withdraw) and status. Nothing checks that wording today, so a change to either screen could mislabel a cancelled reward or a refused withdrawal without anyone noticing. I want the full set of action and status combinations checked on both screens, so that what users read about their money stays correct and the two screens stay in step.

The wallet tests already drive the money screens through Robolectric, but they only cover flows such as applying for a withdrawal. No test covers how a single payment is presented. That logic is in WalletTimelineAdapter for the timeline and in SysMessageListAdapter for the message list. Both receive a PaymentBox through onDataLoaded and build a row per payment in getView. Because the two adapters make their choices separately, they are the part most likely to drift apart.

I don't want to set up a server fixture for every status. I'll build the box directly: parse a JSON array with ProtoParser.parsePaymentList, the same parser the timeline and message handlers use, and wrap the result in a PaymentBox with a DataStore over the default DataHolder. This exercises real parsing, including a deposit that has no status field, and it puts all six cases in one list, ordered by id from 6 down to 1. I'll give both adapters the same box with LoadType.REFRESH and then compare the rows index by index against a single table of expected values. That table doubles as the specification.

The cases cover what I care about. A plain deposit shows "推荐奖励" and "+20.0" in my_wallet_increase, with a message offering "查看帖子". A revoked deposit is titled as cancelled, shows "+5.0" in the muted text_light colour, and its message says the reward was taken back. Per the comment I'm adding, a deposit that has any status counts as cancelled. A withdrawal that is processing is labelled in the timeline but has an empty message and an empty link. "done" and "denied" each have their own wording and point to "查看钱包". "accepted" is titled just "提现" and has no message. The amount is formatted two ways: one decimal in the timeline and two in the message, as in "20.00元". Pinning both formats catches anyone who unifies them by accident.

For colour, I look up the expected resource by name with getIdentifier and compare it to getCurrentTextColor. That keeps the table readable. Text is read through ProfileTabTest.text, so the helper has to be reachable from this package. The adapters need a real context for inflation, so I'll log in as alice and set up a SysMessageActivity as the host. The login probably matters because that activity expects a session. The remaining constructor arguments can be null, and getView gets a null parent.

Other code still needs a look. The adapters must tolerate the null collaborators and the missing parent. Resource names such as my_wallet_decrease must resolve. If the title or colour rules don't match the table, that is the behaviour the test exists to expose.